The settings test walks through downloading an offline map area and clearing it, but it leaves two user-facing behaviours of that flow unchecked. The default-map preference should store a retired map layer as the layer that replaced it, so a user who picks an old entry ends up with a current one. On the offline area screen, searching for a place should centre the map on that place, and a search for an unknown place should tell the user that no data was found. These should be covered so regressions in either show up.

Right now offlineMapsDownloadAnAreaIntoTheCacheAndClearIt opens the settings screen, clicks the offline preference, moves to PreferenceMapDownloadActivity and then the area screen, downloads two zoom levels of stub tiles, checks the cache files and the resolutions, and clears the storage. The second scenario feeds a download that hits the local storage limit and checks the limit-reached dialog. Nothing touches the default-map preference's change listener, and nothing exercises the place search on the area screen, even though both are paths users take.

For the default map I want to show that choosing the retired value "5" leaves "29" in the shared preferences under preference_key_map_choose_default. I call the preference's OnPreferenceChangeListener directly with the old value instead of driving the ListPreference dialog; the dialog only delivers a value to that same listener, and the claim is about what the listener writes. It fits at the start of the test, since settings() is already open there, and asserting on prefs afterwards shows that the listener itself stores the replacement, not just that it accepts the change. Whether the listener really writes "29" for "5" still needs a look in the preference code.

For the search I call area.searchListener.onQueryTextSubmit with a place name instead of typing into the search view, which is awkward under Robolectric. The lookup runs in the background as area.mapDownloader, so I wait until its status is AsyncTask.Status.FINISHED, the same way the tile download is awaited through bridge.tileDownloadTask. On success the map is moved through the web view, so I check shadowOf(area.webView).getLastLoadedUrl() against the exact string "javascript: centerMapAt(7.5356, 46.2919,1);" for "Sierre". That pins both the coordinates and the formatting the JavaScript side gets. These fields probably need to be reachable from the test, and the stub server probably has to answer "Sierre" with those coordinates and give nothing back for "Atlantis"; both still need checking.

The failing search goes in the second scenario, after the storage-limit dialog. The danger is that message(dialog()) might still return the earlier limit dialog, so the assertion on preference_map_download_map_no_data_message only means something if dialog() returns the newest one; I need to confirm that. I also have to be sure the no-data path really ends the background task, or the wait on mapDownloader would hang instead of failing cleanly.

Since AsyncTask.Status now shows up in several waits, I import android.os.AsyncTask and drop the fully qualified names in the existing tile-download waits. That changes nothing about what they check. The new assertions should fix three things: the stored replacement value for an old layer, the exact centring call after a known place is found, and the no-data message for an unknown place.